When I swap a carried stack into a curio slot and the slot takes only part of it, the rest is meant to go back to my inventory. If my inventory is full, that leftover disappears. It should drop into the world so no items are lost.

In the curio click handler, the slot is cleared and the carried copy is inserted through insertCurioStack. Any non-empty remainder goes to player.m_150109_().m_36054_. As I understand it, that call shrinks the stack in place by whatever fits. With a full inventory nothing fits, and nothing else handles the remainder, so it is silently lost. The fix is to check m_41619_ again after the inventory attempt and, if something is still left, drop it with player.m_36176_(remainder, false). Rechecking the stack itself seems cleaner than branching on the add's return value, because it also covers a partly filled inventory.

The test fills the inventory by giving 2304 stone and then swaps a two-amulet stack against a ring in a curio slot. It checks that the ring ends up carried, slot 0 still holds stone x64, the curio holds amulet x1, and an amulet x1 item entity exists in the world.